The map-tab test helper can only start the app on an empty database, stay on the map tab, and send GPS fixes exactly one second apart. That blocks end-to-end tests for following routes and for voice prompts. Those tests need to start with routes already stored, check a route in the My Routes list and come back to the map, and let a minute pass between fixes so a timed prompt fires. Existing tests must keep working unchanged. Without this, drawing checked routes, the off-route alarm and spoken updates stay untested.

Today the helper's constructor resets TrackDatabase's static handle (openCount, database, databaseDirPath) and DatabaseHelper.instance, then launches MainActivity5 and keeps a final FragmentMap. Because the handle is nulled, a test has nothing to insert into before launch. Seeding after launch is too late: the map and the route list probably read the selected routes when they are created. So I add a constructor that takes a Runnable. It opens the fresh database first with new TrackDatabase(application).openDatabase(), runs the seed, and only then starts the app. The no-argument constructor delegates with an empty Runnable, so existing tests keep their behaviour. One point needs care. The database is now opened before the activity opens it, and openCount is reset to 0 beforehand. I still need to confirm the app's own open path tolerates finding the handle already set.

To check a route in the list, the test has to leave the map tab. I do that the way a user does, with setSelectedItemId on the bottom_nav_view, and then idle. Going back to the map destination gives a new FragmentMap, so the field can no longer be final. On return I fetch the fragment again from the NavHostFragment's child fragment manager through getPrimaryNavigationFragment, then idle and drain the renderer. That way overlays such as trackOverlays are settled before anything is asserted. Looking the fragment up by tag or class would also work, but the primary navigation fragment is what the navigation component itself treats as current.

Every row in the list reuses the same view ids, so findViewById cannot pick the right checkbox. I add a breadth-first walk from the window's decor view. It returns the first view whose id matches and whose tag equals a given object. In the test that is routeCheckBox tagged with the route's id, which I expect the adapter sets, but I should check that. The walk returns null when nothing matches, so a wrong tag shows up as a failure at the call site.

The fix helper now hard-codes a one-second step, both in fixTime and in how far it idles the main looper. A voice prompt every minute needs a 60-second gap. I generalise it to take a number of seconds for both the timestamp step and the looper idle, and fix becomes that call with 1. The timestamp still starts from the larger of the last fix, ROUTE_BEGIN_TIME and the current time, so fixes never fall before the route began.

The tests this enables cover two paths. In one, a route checked in My Routes ends up as a single Polyline with its five points, tagged with the route's name. In the other, the followed route gets a corridor, and leaving it sounds the alarm. The voice tests also need the voice checkbox on the map's side panel to store pref_voice_allowed. The corridor check in the location service must build its point as (longitude, latitude) to match how the corridor is built, so those changes go along with this one.